In the volumes list window, the session-stored volume filter is read with a bare scope number, 4, that gives no hint of which scope it means. Make the session scope explicit so the code is readable and stays correct if the scope values change.

Two places in this ListWindow read the "volumesListFilter" attribute with getAttribute and the literal 4. One is where a volume is added to volumesListModel only when there is no filter or it passes the filter. The other is updateVolumesListModel. The filter is meant to live in the session, but the number does not say so. It works only because 4 happens to equal the framework's session-scope value. A reader has to look that up, and a typo like 3 would quietly read a different scope and return a null filter, which would show every volume.

I will use the named SESSION_SCOPE constant, which the class can probably reach through its component base. Its value is the same, so behaviour should not change. I will not add a local constant, because the framework one already states the intent. The CDP list window does the same lookup for "cdpListFilter" with 4 and needs the same fix. A test should check that a filter stored in session scope still excludes volumes that do not match.